Pie elements in chart XML currently come out as the wrong chart kind. The pie handler opens the group with chart kind 8 and stamps the format with 8, which is probably the doughnut kind. It also resets the group's `pos.topLeftMode` rather than the axis parent index. Plain pie charts should import as pie charts, with kind 4, and should reset the group's axis parent index to 0. Doughnut elements must keep exactly today's behaviour. Without this, pie charts read from XML are built with the wrong type and layout state.

At present `PieChartHandler.startElement` calls `beginChartType((byte) 8, null)` and builds a `ChartFormatDoc` whose `formatRec.index` is the current `chartOptions.formatIndex`. It gives that format a `PieRec` and type 8. It attaches a `DataFormatDoc` with a `PieFormatRec` and a `SerFmtRec`, adds the format to the current group, and sets the group's `pos.topLeftMode` to 0. `endElement` advances `formatIndex` and then calls `applyFormats`.

The comment says kind 8 must stay equal in both places. Everything here reads like doughnut setup that ended up under the pie name. The cause is a single handler serving two element kinds with one kind's constants.

I don't want to branch on the element name inside one class. Instead, I'm moving the existing body unchanged into its own `DoughnutChartHandler`, so doughnut output stays byte-for-byte what it is now. Then I'm rewriting `PieChartHandler` to use kind 0x04 in both `beginChartType` and `setChartType`. The new handler resets `axisParent.index` to 0 instead of touching `pos.topLeftMode`.

The data format setup stays the same: a `PieFormatRec` plus a `SerFmtRec`, now assigned on the `DataFormatDoc` before it is attached. The index timing must not change. The format takes `formatIndex` at start, and the increment happens only in `endElement`, before `applyFormats`. `DropLinesHandler` looks formats up by that document-wide index, so shifting the increment would break it.

Other code needs updating too. `PieAngleHandler` casts the group's last format to `PieRec`, and both handlers still create one, so that cast holds for either element. Its comment, and the one in `DropLinesHandler`, should name the doughnut handler as the one whose timing they describe. The reader's element-to-handler registration still needs a look, to map the doughnut element to the new handler and leave pie on `PieChartHandler`. The unrelated renames in this batch don't affect this logic.

Tests should cover both paths:
- For a pie element: the group is opened with kind 4, and the added format has type 4, a `PieRec`, and a data format with both `pieFormat` and `serFmt`. Its `formatRec.index` equals the index before the element, and `formatIndex` goes up by one after close. The group's `axisParent.index` is 0.
- For a doughnut element: kind 8 and `pos.topLeftMode` of 0, as before.
- Two consecutive pie elements should get consecutive format indices.